The card chat row's message handler, which switches the Agree / Reconsider buttons by status, stores that status in a one-letter variable named `s`. Readers have to trace its origin to know what it holds. Give it a descriptive name so the branches for "0", "1" and "2" read clearly. Behaviour must stay the same. The notice row has similar clutter to clean up at the same time.

In `EaseChatRowCard`, the handler's `handleMessage` reacts to `CHANGE_CONTENT` by casting `msg.obj` to a String held in `s`. It then compares that value against "0", "1" and "2" to toggle the visibility of `tv_agreed`, `tv_consider` and `tv_is_agreed` and to restyle `tv_consider`. The value is clearly a status code: the comments mark "1" as 已同意 (agreed) and "2" as 再考虑 (reconsider). So I'll rename it to `status` and update every comparison.

This is a pure rename, so the branch bodies stay untouched. One thing doesn't change: calling `equals` on the cast value would still throw if `msg.obj` were null, and the lines here can't tell me whether senders ever pass null. I'm not adding a guard in this cleanup. In `EaseChatRowNotice`, the local `noticeState` is assigned but the code right after it reads `message.getStringAttribute("noticeState", "")` directly, so I'm dropping that local as dead. There's no behaviour to test, beyond confirming the build compiles and the card buttons still switch per status.